The detail screen's provider factories implement `a.a.b_2` and null-check through `a.a.c.a`. Those names are unclear and say nothing about their role. The factories should read as ordinary Dagger factories, so their purpose and contract are obvious to anyone maintaining the dependency wiring.

DetailActivityFactory implements `a.a.b_2` and returns that type from its static `create`. Its `provideActivity` passes the module's activity through `a.a.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how the class is used, `a.a.b_2` is probably a factory or provider interface and `a.a.c.a` is probably a not-null check. The names hide both roles.

I'll switch to Dagger's `Factory` and `Preconditions.checkNotNull` and import them from `dagger.internal`. A local rename would still leave readers guessing what the types mean. The null-check message and `get()` delegating to `provideActivity()` stay as they are. The sibling factories in this package and the others with the same pattern get the same treatment: DetailModelFactory, DetailScreenViewFactory, DetailPresenterFactory, the AppListing factories and ActivityFactory. Callers that store `create` results as `a.a.b_2` still need a look. A test should check that a null activity from the module still throws with that exact message.